CompatUtils still pulls in helper classes from several scattered packages: a BitUtils from `bits`, a receiver-registration helper, and a layout-direction resolver. Other code is settling on a single `app.util.BitUtils`. Point this class at that one BitUtils and use the platform's own calls for receiver registration and locale layout direction. The goal is fewer indirect dependencies with the same behaviour.

Right now CompatUtils imports `bits.BitUtils`, `content.ContextHelper` and `text.LayoutDirectionHelper`. On TIRAMISU and newer, the receiver method calls `ContextHelper.registerReceiver(context, receiver, filter, Context.RECEIVER_EXPORTED)`. When a locale is present, the direction method uses `LayoutDirectionHelper.LocaleResolver.getLayoutDirection(locale)`. Both are thin wrappers over things the framework already offers. `Context.registerReceiver` with a flags argument exists from API 26, and the TIRAMISU check already guards that call. `TextUtils.getLayoutDirectionFromLocale` is the framework way to get the direction from a locale. I call these directly and import `android.text.TextUtils`.

Other classes are moving their BitUtils imports to `app.util.BitUtils`, so I switch this file's import the same way. I still need to check that whatever this class uses from BitUtils exists there with the same signatures. I also need to check whether anything else still depends on the old helpers before anyone deletes them. Both branches of each `if` keep their shape: below API 33 the plain two-argument register call stays, and with a null locale the code still falls back to `config.getLayoutDirection()`. A test should check that the exported flag is passed on API 33+, and that RTL locales such as Arabic give an RTL direction while a null locale uses the configuration's direction.